The check capture screen and a few other activities carry dead code. There are unused local byte arrays, a redundant cast on a view lookup, and repeated view lookups. This is static-analysis noise that hides real warnings. The cleanup should change no behavior: capture, encoding and teardown all work as before.

In CheckCaptureActivity, the result-handling path declares a local byte array, data1, that nothing reads. The JPEG encoding helper declares byteArray, sets it to null, then nulls it again, and never uses it. The Base64 result is taken directly from outStream.toByteArray(), so these locals have no effect. In onDestroy, the result of findViewById is cast to View before going to unbindDrawables. That cast is redundant because findViewById already returns a View. I drop the dead locals and the cast. The compression call, which uses compressionRatio as a quality that has to fall in 0..100, stays as it is. So do the stream close and the finish() that ends every path.

The same sweep covers sibling activities. It reuses the existing textOldPassword and usernameField references where the code now looks up the same view a second time. It simplifies the ternary in isEmpty so it still treats null as empty. It also removes an unneeded cast on getParcelableExtra. None of this should change behavior, so existing capture and login tests should pass as they are. A quick check that a captured image still comes back Base64-encoded is enough.